The view injectors for CategoriesEditorActivity and the other screens are written against `b.c_2` and its method `a`. Neither name says what it does. The injectors should use ButterKnife's own `Finder` type and its named lookup, so the code is readable and matches the library it relies on.

Right now `inject` takes a `c_2` and calls `finder.a(source, R.id.listView)`. If the result is null it throws an IllegalStateException that names the id and the field, and only then assigns `target.listView`. The names `c_2` and `a` are unclear, so a reader cannot tell what the lookup promises. I'm switching the parameter to `butterknife.ButterKnife.Finder` and the call to `findOptionalView`. That keeps the behaviour the same: the lookup may return null, and the null check right after it stays the single place that makes the view required. I'm choosing `findOptionalView` over a lookup that fails on a missing view, because the latter would duplicate or preempt the existing custom messages that name the field.

The same rename is needed in every injector: the ViewHolder, QuantityUnitsEditorActivity, MainActivity and AddItemsActivity (which uses fully qualified names). Anything that still calls these `inject` methods with a `c_2` instance probably needs updating too. A test should inflate a layout that lacks `R.id.listView` and check that the exact IllegalStateException message is thrown. It should also check that a complete layout assigns `listView`.